The reminder code calls the notification builder and fragment APIs through single-letter methods like a(), b(), g(), i() and m(). These names are unreadable and won't resolve against the support library's public API, so the code is hard to maintain. It should use the real, named methods and behave the same way.

Today AlarmReceiver builds its reminder notification by calling notificationBuilder.a(...) and b(...) several times. The argument types show what each call means: a drawable for the small icon, "Reminder!" for the title, the todo text for the content, true for auto-cancel, the pendingIntent for the content intent, 0 for priority. The trailing b() builds the notification passed to notificationManager.notify. Overloads alone don't tell a reader which setter is meant. They probably don't compile against the published NotificationCompat.Builder either, so I map each call to its named setter and to build(), keeping every argument and its order.

AlarmFragment has the same problem. g(args) is setArguments, i() is getArguments, and m() is getActivity. The new drawer activity relies on AlarmFragment.newInstance putting "message" into the arguments, so setArguments must really run. Since the behavior doesn't change, the right test is one that fires the receiver and checks the notification's title, text, auto-cancel and content intent. A second test should open AlarmFragment with a message and confirm the edit text is pre-filled.